Choosing "bookmark" from the browser menu before the page's favicon has arrived saves nothing. Even so, the user still sees "Link added to Bookmarks!" and a "menu_bookmark" analytics event is logged under "browser_fragment". That misleads the user and inflates the analytics with bookmarks that never happened. The confirmation and the event should appear only when a bookmark is actually saved. When there is no favicon yet, choosing bookmark should stay silent.

In BrowserMenuClickListener, the menu_bookmark case checks viewModel.favicon. Only when it is non-null does the code read the URL, build the link and launch addBookmarkCoroutine in the view model's scope. The Toast and EventManager.logEvents("menu_bookmark", "browser_fragment") sit after that if block, so they run on every tap. The comment even says "the toast and the event follow either way". That is the bug: feedback and analytics are unconditional while the save is conditional.

The smallest fix is to move the toast and the log call inside the favicon branch, right after the coroutine launch. One option would be to show the toast from inside the coroutine once the insert completes. That would need a context and the main thread in addBookmarkCoroutine, which I'd rather not touch here. Firing them alongside the launch matches the existing pattern. Another option is a "favicon not ready" toast in the else branch, but the requirement is silence, so I'll leave it out. I also need to update the class doc to say that only choices that take effect log events, and rewrite the inline comment.

For the test, the existing visited-page test can choose the bookmark entry before onReceivedIcon fires and assert that ShadowToast.getTextOfLatestToast() is null. After the icon arrives, the existing assertions for the toast and the saved bookmark should still pass.